The card list screen fills its list with a bare empty string as a placeholder row. The bank-card adapter expects bank card entries, so this row can't be shown like a real card. The placeholder row should be a proper blank bank card whose text fields read as empty rather than missing.

Right now loadDatas in YouCardListActivity hides nocontent_re and appends a raw list holding one "" to the adapter. The list is untyped, so the compiler accepts a String. But the adapter is a BankListAdapter, and it probably casts each item to BankInfo or reads bank fields from it. A string row either breaks that cast or forces the adapter to guess. The fix is to append a new, empty BankInfo. That keeps the placeholder but gives it the type the rest of the list uses.

An empty BankInfo still has null fields, and the adapter probably binds bankNum and bankSortName to text, maybe with substring or concatenation. So BankInfo should start those two fields as "", not null. bankName and bankUrl stay null, so I still need to check how the adapter handles them. A test should append the placeholder, confirm the item is a BankInfo whose bankNum and bankSortName are empty strings, and confirm the row binds without throwing.